In the order-acceleration panel, a raise typed into the number field is not treated as a choice the way a stepped or picked value is, so Apply does not send it. Also, if a crew takes the order while the speed-up panel is open, the panel stays up and hides the crew's card. Both should behave as expected.

Today, in AccelerationView, applyValueIfChanged pushes a value to the cached requirements when it differs from lastValue and is not negative, but a typed value never marks the panel as pending. So the footer never offers Apply for it. I plan to set pending and call refreshFooter there, so typed, stepped and picked values all wait for Apply in the same way. In SelectCrewActivity, the branch that lets the order content give way when a crew is assigned only checks whether the cancel reasons view is visible. I want to extend that condition so a visible accelerationView is closed the same way, instead of adding a separate path.

The test extends AccelerateOrderTest. It opens the panel, types raise + 10, checks that "Apply" appears, taps it, and asserts that the server records exactly raise + 10. It then reopens the panel, checks for "Add to the price", sets order_timing "new" to 1 so a crew gets assigned, and asserts that the panel text is gone and the plate A101AA shows.